The audio listener dispatcher forwards callbacks whose parameters have placeholder names such as arg1, arg2 and state. Someone reading onUpdateInputEnergy, onUpdatOutputEnergye or onAudioStatus cannot tell what each value means without looking elsewhere. The parameters should carry descriptive names, matching the cleanup being done across the other listener dispatchers, and behavior must not change.

Today AudioListenerDispatcher implements IAudioListener by looping over its listeners. For each listener it submits a Runnable to TaskExecutor that calls the same method with the captured final parameters and swallows any exception. The parameter names say nothing about their role. onUpdateInputEnergy takes a member plus arg1 and arg2. onUpdatOutputEnergye takes arg1. onAudioStatus takes member, state, arg1 and error. From how the audio callbacks are used, the input-energy pair is probably an energy level and a mute type, the single output value is an energy level, and the two ints in onAudioStatus are probably the old and new status. I'll rename them to energy, muteType, energy, oldStatus and newStatus. I'm keeping the misspelled method name onUpdatOutputEnergye because it is part of the IAudioListener contract, and renaming it would break implementers.

This is a rename only. The values are still final and are still captured by the anonymous Runnable, and each one must be forwarded in the same position it arrived in. The other dispatchers are getting the same treatment, so the names should stay consistent with the IAudioListener declaration, which is worth a quick check. A test should confirm that each dispatched call reaches every registered listener with the arguments in their original order.